The DownloadManager tests each build their own DownloadManager and register a full anonymous DownloadListener inline, with empty callbacks for start, progress and finish, just to capture the completed file path and, in one test, a failure flag. This repeated boilerplate hides what each test actually checks and means every new download test copies it again. I want the tests to share one way of starting a download and observing its outcome (completed path or error), so each test reads as just its scenario and assertions, with no change to what is tested.

Right now both downloadsLargeFileInBlocks and the connection-closing test construct a DownloadManager from the Robolectric application, attach an anonymous DownloadListener, and call download with assertTrue on the result. The listener bodies are nearly identical: onComplete stores filePath into a one-element array, and the large-file test additionally sets a boolean array from onError so its polling loop can stop early on failure. The other three callbacks are empty in both. The large-file test also keeps an Application local and imports android.app.Application only to pass it into the constructor.

The duplication is the whole problem. Nothing is broken in behavior; the tests just spend most of their lines on listener plumbing, and the second test quietly differs by ignoring onError. I want one private static helper that takes a URL, wires the manager and listener, asserts that download accepted the request, and hands back something the test can poll.

For the return value, the existing tests already poll mutable arrays from the main-looper-driven callbacks, so I stay with that pattern rather than introducing a small result class or a latch. A String array of length two is enough: slot zero gets the file path on completion, slot one gets the error status on failure, stored as String.valueOf(status). That value is never null once onError fires, so "slot one is non-null" is exactly equivalent to the old failed flag. A dedicated holder type would read a bit better, but for two fields in a test file a documented array keeps the change small and matches the existing style; I'll add a one-line comment on the helper explaining what each slot means, since the indices are otherwise opaque.

Edge cases: the large-file loop must still stop as soon as either outcome arrives, so its condition becomes slot zero null and slot one null and before the deadline, with the shadow looper idled each iteration so callbacks posted to the main thread run. The second test never cared about errors and keeps waiting on the path plus the opened/closed counters; recording the status there is harmless and it simply isn't read. The manager is created inside the helper and not returned, so nothing in either test can use it afterward — I should make sure neither test touches the manager beyond starting the download, which is the case. The assertTrue on download moves into the helper, so a rejected request still fails the calling test. The 30000 and 15000 ms deadlines stay as they are.

Once the large-file test no longer builds the manager itself, the Application local and its import become unused and should go. RuntimeEnvironment is still needed, now inside the helper. The fetch helper and the tiny counting server in the second test are untouched.

The tests should still pin down the same things as before: the large file arrives intact and byte-for-byte equal to what the stub server serves, with the served payload above 3 MB so block-wise downloading is exercised; and in the second test every server connection that was opened is closed by the time the download completes. The assertion messages stay "download did not complete", now checked against slot zero.